The video playback position only moves when the renderer reports the frame it has shown. So without a renderer it never advances while playing, and it mixes up the trim-relative frame time with the composition timeline. The position should run on with the clock while playing, wrap at the end of the video, and stay fixed once paused.

Today `VideoState.playbackPosition` is a plain field. It is written both by `setPlaybackTime`, which carries the renderer's frame time counted from the trim start, and by `setPosition` for seeks. `startVideo` copies it into `playStartTime`. While playing it therefore only changes when a frame is reported, and it means two different things. I'll split them. `playbackTime` keeps the renderer's frame time. `playbackPosition` becomes computed: while play is requested it is `playStartTime` plus the elapsed `System.nanoTime()` since a stored clock start, taken modulo `videoEndTime` when that is positive. Otherwise it returns a stored position.

`startVideo` records the clock. `stopVideo` freezes the current computed value before clearing the flag. `setPosition` resets the start time and clock so that a seek during playback continues from the new point. Anything that used `setPlaybackTime` to seek, such as the audio mix player test, should call `setPosition` instead. Other readers of `playbackPosition` probably need a look.

The test seeks to one millisecond before the 8-second end of the test composition and plays for a short sleep. It then expects the position to have wrapped into the range from 0 to one second. After `stopVideo`, the value must stay unchanged across another sleep.